The dashboard's view-model factory still asks the injector for the old DashboardRepository. The repositories are being consolidated, and the dashboard needs to be wired to the repository the rest of the app now provides, so the injection graph resolves and the dashboard screen keeps loading.

DashboardViewModelProvider is a Dagger Factory that holds a public Provider<DashboardRepository> in repositoryProvider and takes one through its constructor. Other factories in the app are being repointed at their new repository types, and the component's wiring is being rewritten. This factory's provider type has to match whatever the component now supplies for the dashboard, which is ReviewRemoteHolder from app.portal.repository. I change only the import, the field type and the constructor parameter. The field keeps its name so existing callers and the Javadoc stay valid.

The factory's get() body is outside the lines I'm touching. I still need to check that the dashboard view model it builds accepts a ReviewRemoteHolder. I also need to confirm that the component constructs this factory with a ReviewRemoteHolder provider and that DashboardRepository has no other users. A test should build the factory from a stub provider and check that get() returns a view model wired to that instance.